The key listener on the first photo step currently swallows every key event, not just back. Keyboard input, navigation keys and the like never reach anything else while that view has focus. Only back should be intercepted here. All other keys should pass through normally.

Right now PhotoStepOne.onKey returns true in every path. It does this for any non-ACTION_DOWN event, for a back key-down (after calling onBackButtonPressed), and at the end for every other key-down. That final true and the blanket true for up events are the problem. The comment even says every key event is consumed. The intent was only to stop the activity's default back handling and to avoid navigating twice on one back press. Swallowing other keys was never the goal.

I keep the ACTION_DOWN guard so that back still navigates only on key-down. For up events I return whether the key is KEYCODE_BACK, so back's ACTION_UP is still consumed. Unhandled key-downs fall through and return false. The same pattern fits the sibling fragments' onKey methods, so I apply it there as well and update the comments to match. A test should check three things: back down triggers navigation and returns true, back up returns true, and a non-back key returns false for both down and up.